The test helpers can only reach the installed base's home screen, so none of its deeper flows can be driven from Home: opening a project's switchboards, a switchboard's devices, a device's detail sheet and its options popup, editing and moving a device, and returning results. Today they cannot read what is typed into Compose text fields, find nodes by content description, press elements that react to raw touches rather than clicks, type into fields, follow a newly started activity, hand its result back, or tap inside a sheet or popup. Issue 14's jobs 2–6 need all of these to be covered.

The shared test helpers now let a test see texts and tap them. `nodeText` joins only the `SemanticsProperties.Text` entries of a Compose node. `tap` first looks for a shown `TextView` whose text equals the target and clicks its nearest clickable ancestor. If there is none, it takes the first Compose node whose `nodeText` matches and walks up to a parent with `OnClick`. The view lookup always starts from the activity's decor view, so anything in a dialog window or a popup is out of reach. Nothing here follows started activities or passes results back.

The new installed-base tests, one class per job, need more than that. Text typed into a Compose text field lives in `EditableText`, not `Text`, so `seen` and `shows` never report it. I will append the editable text, when present, to the list `nodeText` joins. Some targets are icons that carry only a content description, so `tap` should also accept a node whose `ContentDescription` list contains the text. I am keeping that check exact, unlike the substring match I plan for the lookup helper below.

I am moving the view half of `tap` into a separate function, `tapView`, that takes any root view and returns whether it hit something. `tap` then calls it with the decor view and keeps its Compose fallback, so its current behaviour is preserved. The device test can point `tapView` at `latestPopupWindow.contentView`, and a `sheet` helper can return a `DialogFragment`'s window decor view, found by fragment tag, once all the wanted texts appear in it. That beats writing separate tap helpers for popups and sheets. `tapView` also settles with `waitUntil { true }` after clicking, so callers don't have to.

For Compose parts that listen to pointer input rather than `OnClick`, invoking semantics actions won't fire anything. `press` will find the first view that is a `RootForTest`, take the node's `boundsInRoot` centre, and dispatch a touch-screen DOWN then UP. The UP's event time comes out 50 ms after the DOWN's because it is `t + 50L * action` and ACTION_UP is 1. I am using `boundsInRoot` directly as the touch coordinates; that holds only if the compose view sits at the origin of what it receives. I compute the root's window location but don't yet apply it, which I should check if the layouts nest. `node` waits up to 10 seconds for a node matching the text or content description by substring, and fails with an assertion that lists what is on screen. `type` calls `SetText`, and when `submit` is set, `OnImeAction`. `field` returns the first node with `SetText`.

For the edit and move screens, `next` waits for `peekNextStartedActivity` and builds that activity through Robolectric from its intent. `returnResult` waits until the child is finishing, then feeds its result code and intent back through `receiveResult` using the next started-for-result intent. A catch: `next` only peeks, so the started-for-result entry is still queued when `returnResult` reads it. That ordering matters, and each test should call `next` once per launch.

Elsewhere, the Home test's launch code becomes a reusable `installedBase` on its companion, so the new tests share it. The tests should pin down that the Home path leads to switchboards and then devices. For the device job, a rename must show the new label through the detail sheet, and a move must show the success message and store the new `switchboardId` in the backend.